The custom-minutes prompt in the duration picker still uses the old text-entry dialog from the `dialog` package. The app is moving to the shared input dialog in `app.popup`. This screen should use that one too, so it stays consistent and keeps compiling as the old dialogs go away.

Right now, tapping tvCustom in DurationItemFragment builds an EditTextDialog. It has the title and hint "请输入目标分钟数", input type 2, and a prefilled content: empty when tvDuration reads "--", otherwise the current trimmed text. Its OnListener's onConfirm leaves the value unchanged when the content is empty. The distance fragment is moving its dialog to the newer app-level InputDialog, so this fragment needs the same move. The replacement is InputDialog from app.popup. It exposes a Builder and an OnListener with the same onConfirm(BaseDialog?, String) signature, so I only swap the import and the two type references. The builder chain and the confirm logic stay as they are.

I don't add setAutoDismiss(false) here, although the distance picker does. That screen keeps its dialog open to re-prompt on bad input. This one has no over-limit check, so the default dismiss behaviour is still fine. I should check that InputDialog's default for auto-dismiss and setInputType(2) matches the old dialog. A quick manual check should cover three things: the prefill with "--" shows empty, an empty confirm keeps the old value, and a numeric entry updates tvDuration.